The shared calls test line is registered without being signed up to E911. The app checks E911 before placing a call, so call tests built on this helper get stopped by that check. They end up exercising the E911 prompt rather than the call itself. The registered line should already count as E911-enrolled, like a real calling line.

`CallsTestLine.register()` grants the audio, location and phone-state permissions. It then inserts an identity row with `active`, `call_mechanism_out` and `algorithm` set, and makes that row the selected identity. The row carries no `e911_status`, so before placing a call the app probably treats the line as not signed up and asks about E911 first. Any call test that relies on this helper then hits that prompt before reaching the call path it means to test.

Setting `e911_status` to 1 on the inserted row is the simplest fix, because it matches how the other columns are already seeded. The alternative is dismissing the prompt in each call test, which would repeat the same workaround everywhere. I still need to check that 1 is the value the app reads as "signed up". I also update the Javadoc so it says the line is E911-enrolled and why. Existing call tests should then get past the pre-call check straight into the call. Any test that wants the E911 prompt has to reset the status on its own.